Deserializing an AssetSerialNumber from a stream sometimes produces corrupted serial numbers or model names, or reads wrong lengths. This happens when the underlying stream returns fewer bytes than requested, as network and buffered streams can do. Reading should always consume the exact number of bytes each field needs, and it should fail clearly if the stream ends early rather than silently carrying on with partial data.

Right now readFromStream calls stream.read once for each 4-byte length prefix and once for each string body, and it ignores the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. So a short read leaves the rest of the buffer as zeros. That zero-padded data then becomes a bogus length or a truncated string in serialNum or modelName, and every read after it is misaligned. Nothing signals the problem.

I'll add a small private static helper that loops on read(bytes, offset, length - offset) until length bytes have been filled, and throws EOFException if read returns a negative count. I'll use it for all four reads: both length prefixes and both string bodies. DataInputStream.readFully would do the same job. Wrapping the stream is heavier than a local loop, though, and this keeps the method's existing ByteBuffer pattern. The -1 null sentinel and the String construction stay as they are. A zero length means the loop exits immediately, which is fine. A negative length other than -1 would still fail when the array is allocated, same as today. Tests should feed a stream that returns one byte per read and check that both fields come back intact. They should also cut a stream off mid-field and expect an EOFException.